The voucher redeem observer depends on opaque types: it extends m_2, implements l_2, overrides a method called D and returns n_2.a. Nobody can tell that this is an ordinary one-argument callback. It should read as a standard Kotlin lambda so that maintainers can follow it and reason about it.

The observer currently extends app.util.collection.m_2, implements ct.l_2 and overrides D(Object). It casts the argument to Result. Only on Result.Success does it copy braneRoPairedStatus from the UserProfile into activity.initialized, and it returns ps.n_2.a. The shape is plainly a Kotlin one-argument lambda returning Unit. The unclear names hide that, and they make it look like the class depends on a collection utility.

I am replacing the base and interface with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. D becomes invoke, and the return becomes Unit.INSTANCE. The behaviour must stay identical, including non-Success results leaving activity.initialized untouched. Sibling handlers such as VoucherCartObserver and the gift handlers get the same treatment, so the conversion stays consistent. Whatever calls D on these objects, probably the LiveData observer wiring, still needs a look so that it calls invoke instead. A test should feed a Success carrying a profile and check that initialized takes its braneRoPairedStatus. It should also feed a non-Success result and check that initialized is unchanged, and check that each call returns Unit.INSTANCE.